In the scheme-building activity, picking one wrong word at the start leaves the scheme wrong even after the player finishes correctly. When the correct words are then picked, a word can appear twice in the drawn scheme. The scheme can also end up with an extra row, and the bracket that belongs to a run may not be tied to the right word. After any wrong pick, every word should still be placed exactly once, in the right row. The brackets should join the right words and the score should be right.

In rellenaSolucion, each level's branch that starts the solution writes the chosen word into row 0 of Solucion. The deeper levels of row 0 are set to "L". Row 1 is left untouched, so anything already there stays behind. Probably a wrong first pick, or an earlier pass, leaves stale entries in row 1. pintaChaves then treats them as real words and draws them. That would explain a level-4 word appearing in a second row and the scheme looking taller than three rows.

I reset Solucion[0..3][1] to "L" in that same first-row branch for nivel1, nivel2 and nivel3, since all three share the pattern. I clear only column 1, not the whole array. That branch seeds the layout with exactly one row, and the else branch loops over two rows. Column 1 is therefore the one that can be read next while still holding old data. Whether later columns can go stale too still needs a look.

In pintaChaves, when the next level in row p is not "L", a vertical bar is drawn. contaBarras counts how far into a run we are. If contaBarras is 0, this row opens the run, so I record zona[u] from Solucion[q][p] and zonaDende[u] as p*15+5 there. Otherwise a run that begins in that row probably gets no zone.

A test should make one wrong pick (Cat under Animals) and then pick all six words. It should check the final score line actualizaInfoAct(11,1,"ok"). It should also check that the scheme has three rows and that the level-4 word is inked in exactly one row.